The form gadgets constants class still gets its message-code logger from the old base-core logging setup, which needs a Subsystem and the CodedLogger type. It should use the basis util logging Logger, so this package drops its dependency on the legacy logging stack.

Right now GadgetConstants builds LOGGER by calling Logging.getLogger with OWNER_CLASS and Subsystem.DEFAULT, and it types the field as CodedLogger. That ties this package to com.misalia.base.core.entity, com.misalia.base.core.logging and com.misalia.base.env just to get one logger. I want to swap this for com.misalia.basis.util.logging.Logger, created directly from OWNER_CLASS. The Subsystem argument simply goes away because the new constructor takes only the class. I keep the CODE_ string constants as they are, since they are the message codes other gadget classes pass to LOGGER.

The risky part is the callers. Every place in this package that uses GadgetConstants.LOGGER now gets a Logger instead of a CodedLogger. Its method names and signatures, especially the ones that take a message code, probably differ, so each call site still needs a look and likely an edit. A test should check that logging through LOGGER with one of the codes, such as CODE_012, still gives output tagged with the right code and owner class.